The string helpers in StringUtils are hard to read because of cryptic names. The replace method takes parameters named os and ns and builds its result in a buffer called bs. The slash and space helpers store the result in a throwaway "decoded" variable, and spacesToSlashes calls its input "encoded" even though it is plain text. Rename these so the code explains itself, with no change in behaviour.

Today replace(source, os, ns) returns source unchanged if it is null or if os is not found. Otherwise it walks through the string with indexOf, appending each piece and the replacement to a StringBuffer named bs. decodeSlashes and spacesToSlashes each assign their result to a local "decoded" and then return it. I plan to rename os and ns to oldText and newText and bs to buffer, and to return the expressions directly. spacesToSlashes also mislabels its argument as "encoded", so I'll call it text. This is a pure readability pass, in step with similar renames in the other utilities, so I'm keeping StringBuffer and the loop structure rather than rewriting replace around String.replace. That would change its edge cases, such as an empty oldText, which probably never terminates in the current loop.

Parameter names aren't part of the Java call signature, so callers don't change. The calls to decode("") stay as they are and I won't try to interpret them. A test should pin down the behaviour across the rename. It should check that a null source returns null, that text without a match comes back unchanged, and that multiple matches, including ones at the start and end, are all replaced.